The private-letter screens handle server failures badly. When a reply to a letter is refused or never reaches the server, the progress dialog can stay up, the screen may close, and nothing tells the user the message was not sent. When the sent or received letter lists fail to load, the user gets no message, a pull-up spinner can keep spinning, and the failed page is skipped instead of being asked for again. The wanted behaviour: failures close the dialog, show "发送失败" or "加载失败", keep the screen open, and a retry fetches the page that failed.

In the sent-letters screen, both loaders catch exceptions and only print the stack trace. The handler never hears about the failure, so the dialog and the pull-to-refresh spinner stay up. The handler also assumes that a first page has already loaded: only arg1 1 creates the WeChatAdapters over mList, and arg1 3 appends to it. If page 1 fails and a later pull-up succeeds, there is no adapter to show the rows. My plan is to have both catch blocks post their own codes, 5 for a failed first page and 6 for a failed next page. The handler will end the spinner, show "加载失败", and put the page counter back so the same page is asked for on the next pull. Arg1 3 will install an adapter the same way arg1 1 does when none exists yet. The inbox probably needs the same treatment, and the reply screens need the same on their send path. Those still need a look on my side.

I prefer a failure message over having the loaders quietly post an empty result. An empty result already means "nothing more" (arg1 4), and reusing it would hide real failures and wrongly stop paging. For the same reason, I would rather not let arg1 3 depend on arg1 1 having run first. A failed first load followed by a good pull-up is exactly the case that fails today.

For the tests in LettersTest, I point each request path on RequestPath at an address that refuses connections, using the dead-address constant shared from FriendsTest. I restore the original path in a finally block so later tests are unaffected. The reply test covers two routes. PrivateLetterShowActivity submits without content against the real server, which refuses. ReplyLetterActivity runs twice: once with empty input against the real leaveNotePath, and once with "好" against the dead address. In every case the test waits for the dialog to close, then checks that it is not showing, the activity is not finishing, and the latest toast is "发送失败".

For the sent list, I store 11 letters from me to one target. The first load fails, and the test expects "加载失败". Then I call setRefreshing(false), which puts the list into the refreshing state, pull up against the dead path, and wait until the spinner stops. After restoring the path, one more pull-up must bring back the page that failed, and its first row must be "去信1". That depends on the page size and ordering, which I take to be 10 per page with the newest first. That assumption is worth confirming, because the row check rests on it. It also exercises the case where arg1 3 arrives with no adapter installed.

The inbox test does the same with 21 letters and expects "来信11" at the top of the page that comes back after the retry. It then covers burning. Opening row 1 and reading it in PrivateLetterShowActivity deletes that letter. Going back delivers the result, and the inbox reloads from page 1, which must start with "来信21". The next pull must ask for page 2, not page 3 or the page from before the reload. With one letter gone, the list should end at 20 rows with "来信1" in the last one. That checks that the page counter is reset correctly after both a failure and a reload. The badge views in MainActivity and ChatMainActivity are static, so I give them throwaway TextViews to keep the read path from hitting null.

Edge cases to keep in mind: the Robolectric main looper has to be idled so the delayed reload after burning can run, and toasts must be reset between loop iterations so a stale "发送失败" cannot satisfy the next check.